In publishCamera, the parameters muteAudio and muteVideo actually mean "this track is on", not "mute it". A comment is needed to warn that the screen passes !videoMuted. Callers and readers can easily pass the wrong value and end up with camera or mic state inverted. The signature should say what the values really mean, with no change in behaviour.

Today publishCamera takes muteAudio and muteVideo, but the body treats true as "enabled". It sets cameraMuted to !muteVideo. It shows mainRenderer only when muteVideo is true. In onSuccess it mutes the AUDIO or VIDEO track on the publication only when the matching flag is false. A comment admits the screen passes !videoMuted to make this work. The logic is correct, but the names say the opposite.

I'll rename the parameters to audioEnabled and videoEnabled and drop the comment, since the names then explain themselves. I'm renaming rather than flipping the logic, because flipping would force every caller to change its arguments and could inject an inversion bug. A rename keeps the call sites working unchanged. I still need to check callers, such as the code passing !videoMuted, to confirm they pass the "enabled" sense. A test should pin that publishCamera(true, false) leaves audio live, mutes VIDEO, sets cameraMuted to true and does not make the renderer visible.